The filter screen's binding class does not behave like a standard Android view binding. It implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Its IDs come from `R.ViewIds`, while sibling bindings already use `R.id`. So it cannot be passed to code that expects an AndroidX `ViewBinding`, and it offers no `getRoot()` that returns the `NestedScrollView` root. The filter binding should fit the standard view binding contract, as the other screens' bindings are being made to. It must keep reporting the first missing view exactly as it does today.

Today `FilterBinding` implements `y0.a_2`. Its static `bind` resolves about thirty child views through `b_2.a(rootView, id)`. It takes each ID from `R.ViewIds`, checks them in a fixed order from `apply` to `yearsLayout`, and breaks out of the `missingId` block on the first null, so `id` names the view that was absent. The class holds a private `NestedScrollView rootView`. It has no `getRoot()` override, so nothing hands that root back to a caller as a typed `NestedScrollView`. What `a_2` and `b_2` are meant to be is unclear from their names. That is the core problem: the class follows a contract nobody can recognise or rely on.

The other bindings are moving the same way. `AccountBalanceBinding`, `DetailScrollLayout` and `ViewerControlsBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, each with a `getRoot()` that returns its concrete root type. `AccountBalanceBinding` already reads its IDs from `R.id`. I want the filter binding to match them. Then fragments and adapters can treat every binding the same way, through the AndroidX interface, instead of through an interface only this codebase understands.

I could keep the `y0` types and just rename them, or wrap them. That would keep a second, private copy of something AndroidX already supplies, and the rest of the bindings are leaving it anyway. Implementing `ViewBinding` directly means the class has to provide `getRoot()`. I return the existing `rootView` field and declare the return type as `NestedScrollView` rather than `View`. That way callers who need scroll behaviour can use the result without a cast.

The lookup order and the break-on-first-null structure must not change. The comments in `bind` spell out that the order decides which ID is reported when several are missing. I only swap the call and the ID source, one for one. I still need to confirm that `b_2.a` searched the same way `findChildViewById` does, that is, through the root's children and not counting the root itself. If it differed, a layout that passed before could now fail, or the other way round. The `R.ViewIds` to `R.id` switch also needs a check: each name must resolve to the same resource, for example `content_rb`, `film_studiosLayout`, `fromYear_tv` and `is_3d_rb`. As the comments note, a view with the right ID but the wrong type still throws `ClassCastException` at its cast, and that stays outside the missing-ID report.

Beyond this file, the build probably needs the AndroidX viewbinding library on the classpath if it is not already there. Any caller that declares or casts to `a_2` should move to `ViewBinding`. Once nothing references the `y0` helpers, they may become dead code, which still needs a look before removing them.

A test should bind a fully inflated filter layout and check two things: every field is non-null, and `getRoot()` returns the very `NestedScrollView` that was passed in. A second case should remove one view and confirm the failure names that view's resource. A third should remove two views and confirm only the earlier one in the lookup sequence is reported, which pins down the ordering the comments promise.